The Device interface exposes observeEvents() as Observable<KotlinUnit>, a custom unit type, where Kotlin callers expect the standard Unit. Switch it to Unit, matching the rest of the API. Devices also need a way for apps to drop the SDK's cached state, such as file state, for a given device.

Today `observeEvents()` on Device returns `Observable<KotlinUnit>`, pulling in `com.solrerio.KotlinUnit` just for that one signature. Other methods on the interface already return `Observable<Unit>`, for example `playAnimation()` and `releaseHands()` in the implementation. The mismatch forces callers to deal with two unit types. The SDK is moving to `kotlin.Unit` across Java and Kotlin sources, so I change the return type to `Observable<Unit>` and drop the import. `DeviceImplementation` has to follow: its `eventObservers` list, its `observeEvents()` override, and `notifyEventReceived`, which completes each waiting observer with the unit instance.

I also add `clearCache(): Observable<Unit>` to the interface, documented as dropping what the SDK keeps for the device, such as cached file state. Every Device implementation now has to provide it. That body and any mocks or test fakes still need a look. A test should check that `observeEvents()` completes exactly once on the next event with a Unit result. It should also check that `clearCache()` completes, or errors, for a device.